When the flight presenter is torn down, its disposables are cleared, but offer list generation keeps running. Its result can still reach the view after the screen is gone. Clearing the presenter's subscriptions should cancel this background work too, so stale results never update a dead view.

Right now `loadOfferList` calls `generateOfferList(offers)` on the computation scheduler and observes on the main thread. It subscribes with a `FlightPresenter$6` observer, and the existing comment says plainly that the subscription is never handed to `addDisposable`. Because of that, `clearDisposable` has nothing to cancel. The observer's callbacks still fire and push the offers or the filter result into the view after the presenter has cleaned up. The observer is an anonymous-style class rather than a lambda. `subscribe(observer)` returns nothing here, so I can't just wrap the call in `addDisposable`.

I'll catch the Disposable in `doOnSubscribe` instead and register it with `presenter.addDisposable`. That way the existing observer class stays as it is. The lambda parameter probably comes through loosely typed because the list is raw, so I cast it to `Disposable` and add the import. I'll also rewrite the comment to match the new behaviour. A test should call `clearDisposable` before generation emits and check that the view gets neither the offer list nor the filter result.